The logout path's location-cancel request in ModifyUserInfoPresenter still runs through in-house wrappers for the IO and main-thread schedulers and for the response observer. These should go in favour of plain RxJava/RxAndroid, matching the same migration across the app, so callers rely on standard, well-known APIs.

Right now the cancelLocation call gets its schedulers from IoScheduler.getScheduler() and MainScheduler.getScheduler(). It subscribes with a ResponseObserver<CommonResponse>, whose onSubscribe is left empty. That matches the comment's intent: the request is fire-and-forget and doesn't affect the logout flow the user sees. The need is to make this presenter consistent with the other call sites being moved off these wrappers. So I swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and change the imports to match. The threading intent stays the same, and so do the empty doFinally and the Disposable handling.

One thing to check: ResponseObserver may have supplied default implementations of onNext, onError or onComplete. With a raw Observer, every one of those has to be present in the anonymous class, or this won't compile. So I need to look at the rest of the observer body. If those methods exist, a compile check plus a quick test that logout still completes when cancelLocation fails is enough.